When the database upgrade tool runs against a database the clusterware manages, it does not learn how that database is registered. A cluster (RAC) database's instances, nodes and local instance never get recorded. A single instance under the high availability service is not recognised either. As a result, backups and restore scripts for such databases cannot name the right instance or re-register the database from the source home. The tool also never checks that every cluster node has a virtual IP. The tool should learn this registration at startup and refuse early when a node lacks a virtual IP.

At startup, CompManager fills the common attributes from the connected database. It sets the GDB name from the DB unique name, copies the OPS flag and sets the unique name on the init parameter attributes. After that it goes straight on to CPU count and the diagnostic destination. It never looks the database up in the cluster registry. So the CommonOPSAttributes carry no HA or cluster utilities, no instance or node names and no local instance name, and the TBDB and SIHADB flags on the database stay unset. isIPsReqdFromUser always returns false, so a missing virtual IP can never stop the run. Later steps, such as building a restore script that sets ORACLE_SID to the local instance or that runs srvctl downgrade and modify from the source home, probably rely on exactly this data.

I plan to gather all of this in one private helper, readClusterInformation, and call it right after the unique name is known. It calls lookupOCRForTBDB with the unique name. If that returns a utility and isClusteDB says yes, the database counts as clustered (TBDB). If it returns a utility but the database is not clustered, it is a single instance under HA (SIHADB). If it returns nothing, both flags are false. The HA utility goes into the OPS attributes either way. The RAC lookup only happens when isOPS is true, so a non-cluster database never asks the registry for RAC data. When that lookup finds something, I record the instances, the nodes and the instance on the local node from getClusterUtils().getLocalNode(). Keeping this next to the other startup reads means everything later sees one consistent picture, instead of each step querying the registry again.

isIPsReqdFromUser then walks the recorded node names and returns true as soon as getVirtualIP gives null for any node. If the node list is null, for example on a single-instance or SIHA database, it returns false as before. Somewhere, probably in the prerequisite checks, this true result has to become the "could not find enough virtual IP addresses" refusal before any step runs. That caller still needs a look. Database.shutdown now rethrows failures as a ConfigurationException instead of only tracing them, which should help a failed cluster shutdown surface.

Tests should cover three cases. Backing up a cluster database should produce a restore script that exports ORACLE_SID as the first instance. An HA-registered single instance should have its home moved to the target, and its restore script should downgrade and modify from the source home. Removing the cluster VIP from the registry should make the run fail with the virtual IP message and leave the instance on its old version.